Adviser images and the broker trade H5 pages (the deal page, its tab alias and the index page) still switch to test hosts whenever the build is not a release environment. These should always use the production image host and the production trade H5 host, whatever the environment flag says. That way the images and trade pages load from the same place in every build, and testers see the pages users actually get.

At present AppConstants picks IMAGE_BASE_URL from ApiUrls.tgPubUrl or ApiUrls.testTgPubUrl, and H5_DEAL_URL and H5_INDEX_URL from ApiUrls.h5HqServiceUrl or ApiUrls.testH5TradeUrl, based on EnvConfig.isReleaseEnv. In a non-release build the images and trade pages therefore point at test hosts. I want these to use the production values unconditionally. The aliases IMG_BASE_URL, imageBaseUrl, IMAGE_URL_PREFIX and H5_DEAL_TAB_URL are defined from the base constants, so they follow along without any edit. The path suffixes, the "/" separator and the trailing "?" that H5UrlBuilder relies on stay exactly as they are now.

I could flip EnvConfig or change the test fields in ApiUrls, but that would affect every other caller of those values. Here only these specific URLs should ignore the environment, so I hard-wire the production fields at the point of use. After that, EnvConfig has no remaining use in this class, so its import goes. Other classes probably still read testTgPubUrl and testH5TradeUrl, and I need to check that before treating them as dead. A test should assert that, with isReleaseEnv false, IMAGE_BASE_URL starts with tgPubUrl and both H5 URLs start with h5HqServiceUrl, each still ending in its current suffix.